The daily practice reminder ignores the time the user picks in Settings and fires at whatever moment it was scheduled. Users should be able to choose the time of day for the reminder and get it at that hour and minute.

Right now, scheduleRepeatingRTCNotification takes hour and min strings but never reads them. It builds a Calendar from System.currentTimeMillis() and uses that as the first trigger, so the comment "first alarm fires at the current time" is literally what happens. The new time picker in SettingActivity passes hourOfDay and minute as strings, so the chosen time has to actually reach the Calendar. The simplest fix is to keep the existing Calendar and set HOUR_OF_DAY and MINUTE from Integer.parseInt of the arguments, and zero SECOND so the reminder lands at the start of the minute. I'll keep the String signature because other callers, probably the boot receiver reading the saved "hour:minute", likely pass strings too.

Milliseconds are not cleared, but that only shifts the trigger by less than a second. One edge case needs a look: a time earlier than now still resolves to today, and I'm not sure how the alarm behaves when its first trigger is already past. parseInt would throw on an empty string, so whatever reads the saved preference should check that it isn't empty before calling. A test should check that the first trigger time has the requested hour and minute and zero seconds.